The member list crashes while it is being shown if any member has no member type, id, name, mobile or status. Those rows should show normally, and the debug logging should still happen. One incomplete member record should not take down the screen.

In getView, MemberListAdapter logs each bean's membertype, memberid, name, mobile and status with Log.d before binding them to the view holder. Android's Log.d does not accept a null message and throws. So any member whose getter returns null crashes the adapter before setText is even reached. The withdraw request adapter has the same pattern with getBank(), so I am fixing that one in the same way.

I could drop the logs or wrap each one in a null check. The task says the per-bind logging should still happen, though, and five separate checks would be noisy. Wrapping each value in String.valueOf keeps the log lines and prints "null" for missing fields. I still need to check how setText handles a null value in the holders. A test should bind a bean with every field null and confirm getView returns without throwing.